The DonutChart samples in DonutChartComposables no longer build: they still pass a `scale` argument, but DonutChart now calls that value `innerProgress`. The samples should use the current parameter name and keep the same values, so the previews compile again and go on rendering the same inner-ring fill as before.

Four sample calls in DonutChartComposables pass `scale`: 0.25f twice, 1f once and 0.9f once. Each sits next to `progress` and a `DonutChartDefaults.metrics(...)` call. DonutChart now exposes this value as `innerProgress`, which is probably a better name for how much of the inner ring is filled, so every named `scale =` argument fails to compile. The fix is to rename the argument at each call and keep the number as it is. That assumes `innerProgress` takes the same 0-to-1 fraction `scale` did. I'll confirm that in DonutChart itself, especially for the 1f case, which should still draw a full inner ring.

I could add a deprecated `scale` overload to DonutChart instead. I'd rather not, because samples should show the real API and not preserve an old name. The `metrics` calls keep `strokeWidth` and friends. A new `DonutChartDefaults.metrics` extension maps those names onto `arcWidth`, `legendSpacing` and `arcGap`, so those arguments don't need to change here. To check the result, I'd build the module and confirm each preview renders the same ring proportions as before. If screenshot tests cover these previews, they should show no visual change.